Screen-view analytics calls go through several differently named repository methods: trackScreenView, trackScreen, logScreen, logScreenView and setScreenName. The naming is confusing and hard to keep consistent across screens. Every screen, including the order-edit screen, should report its current screen through one uniformly named call.

The order-edit fragment reports "Màn hình thêm order" through getAppRepository().trackScreenView(getActivity(), name, description). It does this twice: once after the view pager is set up and registers its page-change listener, and once more at the end of a later path, after the branch that may call setupViewPager again, whether or not that branch runs. Across the codebase the same kind of call appears under other names, such as trackScreen in the serve and floor-plan fragments, logScreen in the payment and booking dialogs, logScreenView in the inventory fragments, and setScreenName in the product check. That makes screen tracking inconsistent and hard to grep.

I'm standardizing on setCurrentScreen with the same activity, name and description arguments. It matches the underlying analytics concept of marking the active screen. I'm not adding yet another alias alongside the existing ones. Both call sites here switch, and the screen strings stay the same. The repository probably needs the old methods removed or folded into setCurrentScreen, and every caller, including files I haven't touched yet, must move over so the build still compiles. A test should confirm that opening this screen reports "Màn hình thêm order" as the current screen.